The auto-save checkbox in the settings dialog is not remembered. Ticking it only enables or disables the output folder and format controls, and the choice is lost when the dialog closes. The option should be stored in the application settings, and each dialog should open showing the stored value. The Windows layout should change the same setting as the macOS layout.

Today the macOS dialog's autoSave listener only calls updateAutoSave, which I take to toggle the dependent controls. ApplicationSettings has nothing to hold the choice, so the checkbox always starts in its default state. I am giving ApplicationSettings a plain boolean with a getter and setter, next to the other persisted fields. The dialog should seed the checkbox from that value during setup and write it back from the same listener that already refreshes the controls. Keeping it in the listener, instead of reading the checkbox on close, means every click on it, doClick included, updates the settings at once. The Windows dialog probably needs the same wiring, and I still need to check it.

One edge case is a dialog opened with auto-save already on. The output folder and format controls must start enabled, so the enabled-state refresh has to run after the checkbox is seeded and not only on a click. The test therefore sets auto-save to true before it builds the dialog. That also keeps leftover state in the singleton from skewing the result. It then checks that autoSave is selected and outputFolder is enabled. After a doClick on the EDT it checks that settings.isAutoSave() is false and formats is disabled.